The applog helper class in com.ss.android.common.applog has the unclear name t_2. Callers such as DeviceIdCallback and DeviceParams use it for device id and install id lookups, and readers cannot tell what it does. Give it a descriptive name so device-id code is easier to follow and maintain. Behaviour stays the same.

DeviceIdCallback calls t_2.c() twice. Once inside a try block that falls back to "Empty" when the call throws, and once in the onDetailedResult log line that prints the teaAgent did. DeviceParams calls t_2.b() to fill a ConcurrentHashMap and then reads "install_id" and "device_id" back from it. The name t_2 says nothing about any of this. The class probably exposes applog common parameters, so I'm renaming it to AppLogParams. I'm renaming the class itself, not adding a wrapper or alias, because a wrapper would leave two names for the same thing.

The method names c and b stay as they are. Renaming them is a separate step, and keeping them lets every call site change only its class reference. I'll update the imports and call sites here and in DeviceParams. Other references to t_2 probably exist elsewhere, so I still need to search the project for them, including any reflection or keep rules that might use the old name as a string. No behaviour should change. A build plus an existing device-id test should confirm that the fallback to "Empty" still happens when c() throws, and that the log output is the same.